Several network test classes, including the Admob, MoPub and AppLovin ones, each build the same two-tier waterfall by hand: a fake SDK unit first, then the network's own unit. Each then loads it through AdFall and runs the main looper. This copied setup is noisy and can drift between tests. The tests should share one way of building and loading that fall, so each test only states which unit follows the fake one.

Today admobBannerWinsAFallAfterTheFakeUnit builds a fake Unit with network "sdk", format "fake" and ad_id "f". It wraps that unit and the Admob unit in a Vector of Vectors, puts a Placement with those units into params under AdUtil.PLACEMENT, calls AdFall.load with mContext, and then calls idle(). The MoPub and AppLovin tests repeat this almost word for word. The AppLovin one also sets a 1000 timeout on the Placement, which the shared version will not keep. That test still expects a "loaded" event after the fake tier, so I need to confirm the default timeout is enough there. AdFallTest already has tiers, tier and fake helpers, so a public static fakeThen(unit, listener) there is the natural home. It loads with RuntimeEnvironment.getApplication(), idles the main looper and returns the fall.

In this file I replace the hand-built block with a call to fakeThen, passing AdUtil.getUnit(params("banner", "fall")) and the Recorder. Then I drop the imports that no longer have a use, Placement and Vector, and import AdFallTest. Using the application context instead of mContext should be fine for the banner. The assertions stay as they are: the events are "load" then "loaded", fall.ad() is an AdBannerAdmob, and its meta title is "fall". Together they pin down that the Admob banner wins once the fake tier fails.